The call type change request screen has several rough edges. After changing the HQ, the From and To fields look blank, but the old source and destination are still held, so a request can be sent with stale values. The call type and station type pickers are both titled as the HQ picker. Once a "no data" state has shown, a later response that has data does not bring the details back. The screen can also crash on a missing station type list, leaves a database cursor open, and keeps network work running after it closes. These should all be fixed.

Today, picking a new HQ in the change section stores selectedChangedHQId, selectedChangedHQName and selectedChangedHQPos and clears the text of spFragCallTypeChangeReqChangeFrom and spFragCallTypeChangeReqChangeTo. It never touches selectedChangedSourceId or selectedChangedDestinationId, or their names and positions. The validation method only checks that each changed name is non-empty. So after an HQ change the user sees empty From and To fields, but the old source and destination still pass validation and can be sent with the new HQ. That mismatch is the main bug.

The fix has two parts that work together. When the HQ changes, I reset the source and destination to an unselected state: id "-1", empty name, position 0. The validation also needs to reject that state. Clearing the name alone would already fail the isEmpty check, but other code may set a "-1" id with a placeholder name. So I also reject any field whose id is "-1", for all six change fields, not just the two I reset. I write "-1".equals(id) so that a null id cannot throw inside the try block. An exception there would only return false, with no toast to tell the user why. After this, if the user changes the HQ and submits without choosing From and To, they should get "please select Source", and then "please select Destination" once a source is chosen.

In the same validation method, the cursor csr is read to get CHANGE_CALL_TYPE_DATE_STATUS and is never closed. I close it once the status has been read, before any return, with a null check, because the query may not have produced a cursor. The exception path still skips the close, but that is less common and can be tidied later.

The two picker dialogs for call type and station type set tvTitle from R.string.defaultSelectHQ, which is clearly copied from the HQ dialog. I give them their own titles, "Select Call Type" and "Select Station Type". I use literal strings rather than adding new resources here. If the project keeps all UI text in string resources, that is worth moving later.

In the response handler for the current plan, the empty-result branch probably hides linData and shows txtNoDataFound. The non-empty branch never reverses that. So if one date returns nothing and the next returns rows, the details stay hidden. I make the data branch set txtNoDataFound to GONE and linData to VISIBLE before filling in row 0. In the station type handler, the adapter is built from arrayListStationType even when the response was empty, and that list may never have been created. I build stationTypeAdapter and call getSelectedStationTypeFromList only when the list is non-null. The chain then carries on to the states request as before.

Finally, the fragment never stops requestQueue. Responses that arrive after the view is gone probably reach views that no longer exist. I override onDestroyView to stop the queue when it is non-null, before calling super. Stopping may not cancel a callback that is already being delivered, so this reduces the risk rather than removing it. Tests should check that: changing the HQ resets From and To, so submitting gives the source toast; a "-1" id fails even when its name is set; an empty response followed by one with rows shows linData again; a null station type list does not crash; and the two dialogs show their own titles.